The debug screen and the pharmacy preorder use case call Rx operators through cryptic names like `b()` and `m(...)`. Nobody can tell what these calls do without digging. They should use readable RxJava operator names so the code is clear and keeps the same behaviour.

In DebugActivity each of the three debug buttons calls `disposables.b()` before adding a new insert job. From context this probably resets the composite so that an earlier insert stops before a new one starts. The insert chain takes the `Single` from `mDrugManager.getDrug(...)` and calls `.m(DrugRepeater(count))`. Its result then goes into `flatMapSingle` and `count()`, so that step must turn a single drug into a stream. The names hide all of this. I'll replace them with the standard ones: `clear()` on the composite, which disposes the current jobs but leaves the container usable for the next tap, and `flatMapObservable` for the Single-to-Observable step. I choose `clear()` over `dispose()` because `dispose()` would make every later `add` dispose immediately.

The pharmacy use case has the same `.m { ... }` wrapping around the tablet branch, and it gets the same rename. Other call sites probably use these aliases too and still need a look. `DrugRepeater` must fit the mapper type that `flatMapObservable` expects, so I'll check it compiles as-is. A test should confirm that tapping a button twice cancels the first insert, and that the count still matches the requested number.